When I open a notification and come back to the list, the deletes I already made act again. The "Deleted Notification" or "All Notifications have been Deleted" toast shows a second time, and the list refetches for nothing. A delete's result should reach the list once and not come back when its view is rebuilt.

Today NotificationFragment observes getItemDeleted() and getAllItemDeleted() with the fragment itself as the owner. The fragment's view is destroyed and rebuilt when I navigate away and back, but the fragment lives on. So each rebuild adds another observer without dropping the old one, and the LiveData hands its last value to the new observer. A true left over from an earlier delete fires fetchList() and the toast again. I'm switching both observers to viewLifecycleOwner so their lifetime matches the view. Once a result is handled I reset its value, item-deleted to null and all-deleted to false, so a fresh view sees nothing. That means item-deleted needs a three-way check: true, false, or null, which now does nothing. The all-deleted observer already ignores false.

SingleNotificationPageFragment observes with `this` as well, so it gets viewLifecycleOwner too. The test should delete one row, open the other and come back, then delete all. It should assert exactly one new toast, and that count should stay the same after main.recreate().